The list screen base class and its subclasses refer to the swipe-menu library through single-letter type names: `a` for the menu, `g` for the click listener, `c` for the creator. Nobody can tell from the signatures what `createMenu(a menu)` or `menuClik(int, a, int)` receive. Other screens already use the readable `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` names, so two styles coexist. The base list activity and every screen built on it should use the descriptive library names, with the same swipe-menu behaviour as today.

The base list activity wires its `SwipeMenuListView` with an anonymous `g` for item clicks and stores a `com.swipemenulistview.c` creator. The creator's `create(a)` forwards to `createMenu`. The default `createMenu` only calls `setSwipeEnable(true)`. The `menuClik` hook is empty. Subclasses override both hooks, so the parameter type in their public signatures is part of the contract for every screen built on this class.

The fix is to move the imports, the anonymous classes, the public `creator` field and both hook signatures to `SwipeMenu`, `OnMenuItemClickListener` and `SwipeMenuCreator`. I could leave the base class alone and rename only in the subclasses. That fails because the overrides must match the base signatures exactly. The base and every overriding subclass have to change together. `SMPCommonListViewActivity` is one: its `createMenu` and `menuClik` change type, and so do its item calls. Those become `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `setIcon` and `addMenuItem`. Its bare `menu.b()` becomes `getMenuItems()`, which discards its result. The collection activities still import `g`, and one of them also `h`, and they change the same way.

Any remaining subclass or caller that still names the single-letter types will stop compiling. I still need to check the rest of the project for them. A test should confirm that an overriding subclass still gets swipe enabled through `super.createMenu`. It should check that items appear in the order they are added, and that `menuClik` receives the correct position and index when a menu item is tapped.